The generated GraphQL response adapters, starting with the generic workout search query, still lean on the Kotlin standard library's collection and null-check helpers. They build their response-name lists with kotlin.collections.CollectionsKt and guard required fields with Intrinsics.checkNotNull. The rest of the app's adapters are moving to the shared helpers in app.ui.common, so this adapter should use them too. Parsing behaviour must not change: response names keep their order, and a missing required id or __typename still fails at the same point rather than producing a partial item.

Today this adapter file imports kotlin.collections.CollectionsKt in each of its import groups. OnLiveWorkout builds RESPONSE_NAMES with CollectionsKt.listOf over a two-element array holding "__typename" and "watchCount". Item.fromJson finishes by calling Intrinsics.checkNotNull on the id string before it constructs GenericWorkoutSearchQuery.Item. OnLiveWorkout.fromJson does the same with the __typename string after rewinding and reading the LiveWorkoutFragment. The comments already spell out the contract: id and __typename are required, and watchCount may stay null.

The need is consistency with the sibling adapters. AllOnDemandSeriesQuery, EasyStartMutation and CheckInDataQuery are getting the same treatment. In AllOnDemandSeriesQuery and EasyStartMutation the imports switch to app.ui.common.CollectionsKt, and in all three single-name lists go through f0_2.k0 and required-field checks go through d0_2.X. CheckInData also routes its parameter checks through d0_2.b0. I'm matching that pattern here. The helper names are unclear, but they are what the shared package exposes, and using the same calls everywhere keeps the adapters uniform.

The question is which helper replaces which call. OnLiveWorkout passes an array, not a single string, so the single-argument k0 used elsewhere is the wrong fit. I'll use f0_2.l0, the array-taking counterpart. Order matters here: reader.selectName returns an index into RESPONSE_NAMES, and the switch cases depend on that index. So "__typename" has to stay first and "watchCount" second. For the two required-field checks, d0_2.X takes the place of Intrinsics.checkNotNull, the same one-for-one swap EasyStartMutation makes for createdAt.

I'm deliberately not sweeping every Intrinsics use. EasyStartMutation still calls Intrinsics.checkNotNull on challenges and state, and keeps its Intrinsics import. So the migration is incremental, and I'll leave the Intrinsics import in place here as well. Every kotlin.collections.CollectionsKt import in this file moves to app.ui.common.CollectionsKt. I also add the f0_2 and d0_2 imports next to the existing Apollo ones, as the other adapters do.

On edge cases, I still need to confirm that d0_2.X throws on null and does not just return. The comment in Item says a missing id fails after the onWorkout and onLiveWorkout views have already been read. If X were lenient, a null id would reach the Item constructor, which would silently change that behaviour. I also need to confirm that l0 returns a list that preserves insertion order and that selectName accepts it. The other adapters in this file probably still use the standard listOf; they can follow in a later pass.

A test should feed a search result item that includes id and check it parses into the same Item with the same onWorkout and onLiveWorkout views. A second case drops id and checks that parsing throws instead of returning an item with a null id. For OnLiveWorkout, one case leaves watchCount absent and expects null, and another omits __typename and expects a failure. A round trip through toJson and fromJson would confirm that RESPONSE_NAMES still maps "__typename" and "watchCount" to the right indices.